The AI art filter screen no longer builds against the rest of the project. Its layout's view IDs have been renamed, the shared view-model holder is now a standard Kotlin lazy value (other activities are already being moved over), the filter view model now exposes the draw-eligibility flag and billing type differently, and two animation helpers have new names. The screen should compile again and work exactly as before: same click handling, same submit checks and messages, same upload and preview switching, same titles, same press animation and list scrolling.

Right now the activity builds its view model by calling get() on viewModelStoreHolder and then asking the resulting provider for AiArtFilterViewModel. The holder is now a Kotlin Lazy, so get() no longer exists. Reading .value does the same thing and also creates the provider only on first use. CameraTaskDisplayActivity, DimenCameraProjectActivity and ArtworkSearchActivity are getting the same switch, so this file should match them rather than keep its own adapter.

Most of the breakage comes from the layout binding. The screen still refers to uploadContainer, startDrawingBtn, rewardPointsView, uploadLayout, title, image and imageContainer, and the generated binding now calls these rlUploadImage, btnCreator, llCard, llUploadImage, tvTitle, ivImage and rlImage. I want to map each old name to its new one wherever it appears: the click-listener when branches, submit, setupViews, updateSelectedState, updateRewardPoints, updateTitles, updateImagePreview and playPressAnimation. If I miss one in the when block, the code no longer compiles, because the binding has no field by the old name. So the listener registrations and the when branches have to use the same new names. ivBack, llTitle, btnDeleteImage, tvUploadImage and rvTemplate keep their names.

In submit(), the second gate calls viewModel.canCreateDraw(), which the view model no longer offers. The comments say the button's selected state mirrors uiState.canCreateDraw, and updateSelectedState already reads uiState.value.canCreateDraw. Reading that same field in submit() keeps the gate and the button state from drifting apart, which is better than adding a helper back to the view model. The point checks compare against currentBillingType, which is now a getCurrentBillingType() function. I'll call it in both places, the restPoints comparison and the BillingManager.canSubmit call, and leave the comparison, the toast strings and the shop launch as they are. The vip check with VipLauncher.start(this, 44) stays exactly as it is.

The animation helpers were renamed: scaleBounce is now pulseScale and smoothScrollTo is now scrollToItemDefault. The arguments are the same (the view and 1.05f for the first; the RecyclerView, position and smooth flag for the second). I still need to look at AnimationUtils2 to confirm the new functions treat the smooth flag the same way. The post-then-jump path in scrollToPosition depends on a false flag giving a jump with no animation.

Edge cases worth keeping in mind: in submit(), the empty-path check uses viewModel.updateImagePath, while the preview reads uiState.value.updateImagePath. I'm leaving both as they are. If the artwork lookup in updateRewardPoints returns null, btnCreator keeps the COMFY_UI points set in setupViews, which is the same fallback as before. And the filterType == 1 branch still picks the lineart title, upload text and toast.

For tests, an instrumented check should confirm that tapping each renamed view does the right thing. The upload area opens the VIP upgrade, the create button submits, and the card opens the shop. When the button isn't selected, a tap should only show the upload-image toast for the current filter type when no image is chosen, and should not submit. The preview should switch between rlUploadImage and rlImage depending on whether a path is set, and tvTitle should follow filterType. A unit-level check that the selected state and the submit gate both follow uiState.canCreateDraw would help keep that pairing from breaking again.